The newbie task list still builds its rows on an older list-adapter base and an older image-loading helper, unlike the project's other task views, which are moving onto the shared adapter base and image-loader tool. This leaves two parallel conventions for one job and risks the view breaking when the old helpers are retired. The list should use the shared helpers and look and behave exactly as before: cover icon with the same default icon in every fallback state, plus the task name.

NewbieTaskView extends ListView and, whenever a new list of TaskEntity arrives, appends it to items and rebuilds an anonymous BaseListAdapter over R.layout.new_task_item. Its bind(ViewHolder, TaskEntity) override loads the cover through holder.displayImage with options from ImageLoaderUtil.createDisplayOptions, passing initerface_default_icon for all three states (loading, empty url, failed load), and sets task_name from the entity. Sibling views such as TaskHeadView and TaskDescriptionView are moving onto CommonAdapter and ToolImageLoader, and ActTaskDetail onto ToolPreferences, so BaseListAdapter and ImageLoaderUtil are probably on their way out; this view has to follow or it stops compiling.

I keep the change mechanical rather than reworking how the adapter is built. The field type becomes CommonAdapter, the anonymous subclass extends CommonAdapter<TaskEntity> with the same constructor arguments, and the per-row hook is renamed from bind to convert. Getting that name right matters: a leftover bind would either fail as an @Override or silently never run, leaving rows blank. The display options come from ToolImageLoader.getFadeOptions with the same three default-icon arguments. I still need to check whether getFadeOptions adds a fade-in that createDisplayOptions lacked; if so, that is a small visual difference. The rest of the row binding and the item-click handling stay as they are. A test should confirm that rows show the right name, that a missing or broken image url shows the default icon, and that clicks still reach TaskItemClickListener.